The e-load recharge screen loads a member's usable vouchers for a store, but that data travels through the activity, fragment, bottom view and voucher dialog under the shared common Voucher type. It should be carried as the user module's member voucher type instead, so the recharge flow matches what the voucher API returns.

Today ELoadActivity.showVouchers takes a List<Voucher> from the common bean package and hands it to MobileRechargeFragment.showVouchers. The fragment passes it to RechargeBottomView.setVoucherList, and from there it reaches RechargeVoucherDialog. The reply bean for member/voucher/available/list, ApiMemberRechargeVoucherBean, is being retyped to hold MemberVoucher. Each place that receives that list then has to accept MemberVoucher, or the chain will not compile. I will switch the activity's import and its showVouchers signature to MemberVoucher. A typealias or a mapping step back to Voucher would keep two models for one record alive, so I am not using either.

The rest of the chain has to move with it: the fragment, the bottom view's listener interfaces and selectedVoucher, and the dialog's list and adapter. The dialog builds a "no voucher" sentinel by setting limitAmount to -1. MemberVoucher therefore needs a no-arg constructor and a settable limitAmount. indexOf-based selection depends on MemberVoucher equality, so that needs a look. RechargeButton and VoucherSelectListener probably need the same retyping. A test should check that the dialog's list still ends with that sentinel and that findApplicableVoucher returns null for a null amount.